The workout video screen no longer builds against the current project code. Playing a non-HLS video URL and looking up a saved offline exercise by its exercise id both fail to compile now. The screen should build again and behave as before: progressive videos play, HLS streams still use the HLS path, and offline exercises are still found by their id.

When the URL's extension is "m3u8" and `dataSourceFactory` is non-null, the activity builds an HLS source. Otherwise it passes the nullable `dataSourceFactory` to `ProgressiveMediaSource.Factory`. That happens in two places, the main player setup and the repeat-mode setup. The factory probably expects a non-null argument, so Kotlin rejects the nullable value. I'll assert non-null with `!!` in both else branches rather than restructure the selection logic, which keeps the HLS condition exactly as it is.

The else branch is also taken when the URL is m3u8 but `dataSourceFactory` is null, and there `!!` throws. I still need to check where `dataSourceFactory` is assigned to be sure it is always set before these calls.

The offline lookup through `RealmRepository.shared.QueryBuilder(...).where { ... }` calls `equalTo("exerciseId", ...)` as if the query were the lambda's receiver. The `where` block probably now hands the query in as a parameter, so I'll call it as `it.equalTo(...)`. Any other callers of `QueryBuilder.where` across the project likely need the same adjustment, and those need a look too.

To verify, I'd play both a progressive file and an m3u8 stream, in both the normal and the repeating path. I'd also confirm that the offline lookup still returns the record for the matching `exerciseId` and that the chain after `fetchOne` runs.